The suggestion-list test that covers adding a follow-up comment to a finished suggestion, while the feedback list endpoint is down, currently works on an item from the first page of the list. So it never checks that a completed suggestion reached by paging further down can still be opened, show "已完成", and take a reply. The test should load the full first page, pull up to fetch the next page, open a completed suggestion found there, post a reply, and confirm the comment is stored against that suggestion.

Right now the test opens the list after submitting, waits until the content texts include "小区门口车辆乱停，影响通行", and taps that row. It does the tap inside answering(Constants.FEEDBACK_LIST, NETWORK_DOWN, ...). It then checks the detail state is "已完成", types "门口现在通畅了", and asserts that the complaint_comments record has complaint_id "510". That row is on the first page, so the path through paging is never exercised before the detail and reply flow.

I want the tapped row to come from the second page. First I wait until exactly 10 content items are visible, which pins the first page as fully loaded before I pull. Then I call pullUp on R.id.maintancelist and wait for "保安师傅帮忙搬东西，表扬一下" to show up. That is probably a seeded completed suggestion whose id is 503. Waiting on the count first matters. Without it, pullUp could fire while the initial load is still in flight, and the test would be racy.

The tap, the detail check and the reply stay inside the same NETWORK_DOWN block. The reply text changes to "谢谢保安师傅" so the lookup in complaint_comments matches only this comment, and the assertion expects complaint_id "503". I should confirm in the seed data that 503 is completed and sits past the first ten rows, and that the page size really is 10. If that ordering ever shifts, the count wait and the contains check together should fail clearly rather than tap the wrong row.